The test helpers for laying out a view and for building the activity that another one just started exist twice. There is one private copy in the cloud gallery job tests and one in the publish job tests. Only the cloud gallery copy waits until the started activity has actually been recorded. The publish copy can race. I want a single shared version, with that wait, that both test classes use.

CloudGalleryJobsTest has private static layout(View) and next(Activity) helpers. layout measures and lays out a view at 720 by 1280. next waits with TestStandIn.await until peekNextStartedActivity is non-null, then takes the intent, builds that activity class through Robolectric with setup(), and idles the main looper. PublishJobsTest has nearly identical private copies, but its next takes the intent straight away without waiting. If the start is posted asynchronously, getNextStartedActivity can be null there and the test throws. The duplication is why the two copies have drifted apart.

I'll keep the copies in PublishJobsTest and make them public static. I'll give its next the same await call first, then static-import both into CloudGalleryJobsTest and delete the local copies. After that, CloudGalleryJobsTest no longer needs its Intent and Looper imports. I could have moved them into a new shared helper class, but PublishJobsTest is already in the parent package and already owns them, so this is the smaller step. Other tests in the package are switching to TestStandIn.own and signOut in the same pass. The thing to check is that the existing publish tests still pass with the wait added, and that the cloud gallery tests behave exactly as before.